The card expiry input filter misbehaves. When the future check is on, it compares the typed two-digit year against the century instead of the current two-digit year, so the comparison is wrong. When the user selects text and replaces it, the candidate text is built incorrectly. A month left over from an earlier keystroke can also leak into a later check. Expiry entry should accept valid future dates and reject past ones reliably.

Right now `validYear` computes `futureThreshold` as `UtilDate.getYear(currentDate) / 100`, which gives the century (for example 20), not the two-digit year. Every typed year is then compared against the wrong number. It should be `% 100`. The same check reads the `month` field, which `validMonth` sets as a side effect earlier in the same `filter` call. Nothing clears it first, so a stale month from a previous keystroke can survive when the current text has no two-digit month. I reset `month` to null at the start of `validMonth` and guard with `month != null` in the equal-year branch. A null month then fails the equal-year case instead of comparing stale or null data. Unboxing a null Integer would throw there, so the guard matters.

In `filter`, the candidate text adds the tail of dest starting at `dstart + sourceText.length()`. That is only right when the edit replaces exactly as many characters as it inserts. For a plain insertion it drops characters, and for a selection replacement it keeps the wrong ones. The standard formula uses `dend`, taking dest before `dstart`, then source, then dest from `dend`. I also update the comment to match. Tests should cover a few cases: a year equal to the current two-digit year with an earlier month rejected and the same or a later month accepted, a past year rejected, insertion in the middle of existing text, and replacement of a selected range.